The wait-note methods on the browser and trending screens are called `enter()` and `exit()`. Those names read like screen navigation, but the methods only show a progress note ("Connecting.." with a Cancel button for the second one). Callers end up looking as if they switch screens before a fetch. The methods should be renamed so every caller states what actually happens.

In `BrowserScreen`, `enter()` only calls `showProgress(null, null)`, and `exit()` calls `showProgress("Connecting..", "Cancel")`. `TrendingScreen.enter()` works with its query store to put up a wait note. In this result list screen, both branches of the category fetch call `owner.enter()` right before `ReaderService.fetchPlaces`. One branch runs when country and city are known, the other sends "-1" for country, city and region. To a reader, that looks like navigation. I'm renaming the methods to `showProgress()` and `showConnecting()` so they pair naturally with the existing `hideProgress()`.

This is a pure rename, so it has to be complete. Both branches here, `SearchForm`, `FeedRowItem`, `PopupCloseThread` and `ArticlePage` all switch to `showProgress()`, and the comments that mention `enter` need rewording too. Any remaining callers of `exit()` still need a look. The no-argument `showProgress()` has to stay distinct from the two-argument overload.

Behavior should not change. A compile across all callers, plus a check that the wait note still appears during a place fetch, should be enough.